Two UI test classes each carry their own copy of the logic that finds a toolbar button by its tool tip, refreshes its toolbar, checks that it is enabled and clicks it. A new test of the generate action needs the same thing too. One shared helper in the UI test utilities should replace these copies so that every test presses toolbar buttons the same way.

ConfigurationPanelTest has a private button(container, text) that finds the AbstractButton by tool tip on the EDT and calls updateActionsImmediately on its parent Actions.Toolbar. Its private press asserts the button is enabled, clicks it through Ui.later, then waits with an empty onEdt. TemplateDialogTest's press is close to this, but it clicks inside onEdt instead of later. That would block if the click opened a modal dialog. So the ConfigurationPanelTest version is the one to move into Ui, as public toolbarButton(container, tip) and press(container, tip). Clicking later and then queuing an empty onEdt returns after the action runs, or once a modal dialog has started pumping events. That covers both plain actions and dialog-opening ones.

Both tests then call Ui.press. ConfigurationPanelTest also calls Ui.toolbarButton for its disabled-state assertion. TemplateDialogTest passes its window explicitly. Each test can drop its Actions and AbstractButton imports, and Ui gains the Actions import. This is pure refactoring, so the existing tests themselves are the check: "Add", "Copy Template" and the other presses should behave exactly as before.